Several of the speaking-screen tests only prove that a screen shows "something". The report, course-report and follow-report detail screens are opened with a made-up request id and pass as soon as any row appears. The scene detail is built from a hand-made scene object. The searches only check for a non-empty result. A screen could pass the wrong scene, drop chat turns or count words wrongly, and these tests would still pass. I want the tests to reach each screen the way a user does, by tapping through from the real list or chat, and to check the actual names, sentences and counts shown.

Today `memberStartsSceneChatAndFollowRead` builds `SceneDetailActivity` from an intent carrying `scene()`. It then only checks which activity class the chat and read buttons start. `reportDetailListsTheSentences`, `courseReportListsTheSentences` and `followReportListsTheSentences` each open a detail screen with `requestId` "r1" and wait for the item count to be above zero. `reportsListThePastChats` only waits for the refresh to stop. None of them ties one screen to the data the previous screen handed over. That handoff is where real bugs would sit: wrong extras, a wrong item position, a report missing turns.

So I drive each flow from its real source. For the scene path I open `ScenesActivity`, take the hot-scenes tab and click its first card. I build `SceneDetailActivity` from the intent that click actually started. From there I check that the read button sends the scene's sentences, joined by a newline, in the "key" extra. The finished tutor chat already ends by starting `ChatReportActivity`. Instead of only checking the class, I build the report from that intent. I wait until `sentenceNumTv` reads "5", then check 11 chat rows (the greeting plus five turns and their answers) and a `wordNumTv` of "15". For the reports list I first say "I like tea" in a chat. I expect exactly one entry named "Sophia", click it, and follow the started intent into `ReportDetailActivity`, which should show 3 rows. This covers what the canned "r1" detail tests only pretended to cover, so those go. The follow-report one has no real path in these tests yet. Keeping it would only prove that the stub renders, so I drop it too. Whatever fake backend these tests use probably has to record chats and answer with matching data. That is the part that changes outside this file and still needs a look.

The tab-opening code lives inline in the custom-scene test: wait for the pager adapter, select the tab, idle the main looper, dig the `SceneFragment` out of the `FragmentPagerAdapter`, wait for a count, then measure and lay out. Now two tests need it, so I pull it into a small helper that takes the tab index and expected card count. I prefer this to copying it, because the fragment lookup is fiddly and easy to get subtly wrong twice.

The custom-scene test grows to open the scene it just created. One edge case: after the new scene lands, the RecyclerView has a second item but no second child view until it is measured and laid out again. `getChildAt(1)` would otherwise be null, so I redo the layout before clicking. On a custom scene the read button means "修改场景". The test should pin that it starts `AddCustomSceneActivity` with `EDIT_SCENE_MODE` in "key2", and that the detail screen shows "At the airport" as the scene name.

The searches move from "non-empty" to exact results. The scene search for "travel" should give one hit whose English name is "Travel plans". The IELTS search now also uses "travel", because the query "IELTS" says little about matching. It should give one row, and after layout its `m_result_tv` should read "描述一次难忘的旅行".

The asserts are then exact counts and texts: one search hit each, the three hot scenes, 5 sentences, 11 rows, 15 words, one past chat, 3 detail rows. An off-by-one in the turns or a wrong item position fails loudly, and no test opens a screen with an id that no earlier step produced.